The session-analysis task reports failures to its listener as bare integer literals: 31000 for a missing result or a missing session and for unexpected statuses, 31400, 31401, 31404 and 31500 for specific HTTP outcomes. The same habit runs through the report, reports, average-report and model-download tasks. Nothing names what these numbers mean, so they are easy to mistype, hard to search for, and can drift between the tasks and the public documentation. The SDK should use one named, shared set of error codes everywhere, while the numbers and behaviour integrators receive stay exactly as they are today.

In SessionAnalysisTask the listener's onFail is posted to the main looper in seven places. A null result gives 31000 with an empty detail. A 2xx status with a null report or a report without a session gives 31000 with result.getDetail() or "". Status 400 gives 31400, 401 gives 31401, 404 gives 31404, and any 5xx gives 31500. For 5xx the failure is also logged under "liveAnalysis", per the existing comment. Every other status falls back to 31000. The branching is sound. The only trouble is that the meaning of each code lives in nobody's head but the reader's.

I want every task to point at constants on a shared AsleepErrorCode object in the ai.asleep.asleepsdk package. Here that means ERR_ANALYSE_FAILED, ERR_ANALYSE_BAD_REQUEST, ERR_ANALYSE_UNAUTHORIZED, ERR_ANALYSE_NOT_FOUND and ERR_ANALYSE_SERVER_ERROR, with one import. The other route would be a private companion object per task, but then ReportTask, ReportsTask, AverageReportTask and ModelDownloadTask (which uses 10001 for a 403) would each grow their own copy. A single object also gives integrators something to compare against. Each constant has to be a plain Int so the onFail signature and the values sent out do not change. An enum would break every existing listener.

The branch structure, the detail strings, the main-looper posting and the 5xx logging stay as they are. Only the code argument changes. The 2xx-without-session case must still map to the generic failure constant, the same as a null result. I also need to check that no two constants collide across the 31xxx, 32xxx, 33xxx, 34xxx and 10001 families when I define them. Any docs or sample apps that compare against literals are worth a look.

A test should pin down that each constant equals its former literal: ERR_ANALYSE_FAILED is 31000, ERR_ANALYSE_BAD_REQUEST is 31400, and so on, with the same check for the report families and ERR_UNABLE_ODA. A behavioural check that a 404 response still reaches onFail with 31404 would guard against a constant being swapped for another during the rename.